The verification state model doesn't compile. Its constructors run argument checks before calling super(), which Java rejects. It also depends on two helper types in the `um` package, `h_2` and `q_2`, whose purpose is unclear from their names. Please bring this class in line with the sibling model classes in the package: use the standard Kotlin runtime null-check, equality and constructor-marker types. Each state variant must still reject null arguments by parameter name, still compare by value, and still keep the same public constructor shapes. That way the models build and stay interoperable with Kotlin callers.

Today VerificationState has a public constructor that takes a marker argument of type um.h_2, never reads it, and delegates to the private no-arg constructor. The nested states HasBankAccount, SelfieNotSubmitted, Error and SelfieInReview each call q_2.h(value, "name") on every non-null parameter and then call super(). Their equals methods compare fields through q_2.c. Judging by the parameter-name strings and the @NotNull annotations, h looks like a non-null parameter check and c like a null-tolerant equality. I can't tell more than that from the names, so I'd rather not depend on them.

The blocking problem is ordering. Java requires super() to be the first statement in a constructor, so every one of these nested constructors is a compile error as written. The fix for that alone is to call super() first and run the checks right after it. Some of the other model classes already follow this pattern. ValidationResult calls super(null) and then checks, and AddressListState does the same with super().

For the helpers, I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and type the marker as kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes LoginResult, AccountListState, AddressListState and ValidationResult are moving to the same types. Keeping VerificationState on its own private helpers would leave the package inconsistent, and it would keep the odd `um` dependency alive for this class only. I could write plain Objects.requireNonNull and Objects.equals instead. But then the exception type and message would differ from every other model class, and the marker constructor would no longer match what Kotlin callers pass as the synthetic marker.

On edge cases: moving super() ahead of the checks means the private base constructor now runs before a null is rejected. It probably has no observable side effects, but I'll take a quick look at it. Fields are still assigned only after both checks pass, so a rejected instance never has half-set state. areEqual treats two nulls as equal and otherwise delegates to equals. That covers the ArrayList comparison in HasBankAccount, which keeps storing the caller's list rather than a copy. The nested class named Error shadows java.lang.Error. The new helper calls don't mention Error, so nothing there needs a fully qualified name.

Beyond this class, the Kotlin stdlib has to be on the compile classpath for kotlin.jvm.internal. I still need to check the build for that. I also need to search for any remaining references to um.h_2 or um.q_2 elsewhere, including callers that construct VerificationState through the marker constructor. They pass null, which resolves the same way as long as this stays the only public one-argument constructor. The other state classes in the package get the same replacement.

A test should construct each variant with a null argument and assert that it throws, naming the offending parameter. It should check that equals returns true for equal field values, false when either field differs, and false for a different variant. For HasBankAccount, it should check that the stored list is the same instance that was passed in. A Java-side round trip through Serializable is also worth a case, since these objects are Serializable.